Several composables read the density and layout direction through opaque static fields on androidx.compose.ui.platform.q, such as q.h and q.n. Nobody can tell which composition local each one means. These reads should go through the public, named composition-local accessors, so the code is readable and does not depend on unclear internal field names.

In UiHelpers7, the composable body reads the View through AndroidCompositionLocals_androidKt.getLocalView(). That one is readable. Right after it, though, it reads density from androidx.compose.ui.platform.q.h and layout direction from q.n. The casts to au3 and LayoutDirection suggest what those fields are, but the names say nothing. The same pattern shows up in ComposeHelpers, ContentLambda7, LambdaSwitch, ComposeContentLambda8, ExtrasVariantSelectorKt and ComposeUtils, and ComposeUtils also reads q.k for the font family resolver. So I want to switch them all together and not leave a mix.

The fix is to import CompositionLocalsKt and call getLocalDensity() and getLocalLayoutDirection() instead. This keeps the same composerImpl.j consumption and the same casts, so behaviour should not change, provided those getters return the same keys as q.h and q.n. That match is the thing to check. A test should render the composable under an RTL provider and a custom density and confirm the values it reads match.